When a backup upload or download times out, the caller's failure listener is told twice: first with "TIMEOUT", then again with the error produced when the stalled transfer is cancelled. Callers that show an error or count failures end up reporting one file twice. A timed-out transfer should produce exactly one failure report, the "TIMEOUT" one. Ordinary failures that happen before any timeout should still be reported as they are today.

In both the upload and download paths, a Runnable is posted on a Handler as a timeout. When it fires, it calls the fail listener with "TIMEOUT" and then calls n() on the task, which apparently cancels it. Cancelling probably makes the task fail, so the task's OnFailureListener runs as well. That listener removes the timeout callback, but the timeout has already run. Its only guard is whether the listener is null, so it reports a second failure for the same file with the exception's message.

My fix is to record inside the timeout Runnable that it has fired, and have the failure listener skip its report when that record is set. The flag has to be writable from inside anonymous classes, so I use a one-element final boolean array. The Runnable and the task listeners appear to run on the Handler's thread, so plain visibility should be enough, though I should confirm that. I am not swapping the order of the report and n(), and I am not removing the failure listener before cancelling. The flag is the smallest change and leaves the normal failure path untouched. I set the flag before reporting, so even a synchronous cancel callback sees it.

Both paths need the same change. A test should make a transfer time out and check that the fail listener is called once, with "TIMEOUT". A second test should check that a failure arriving before the timeout is still reported once, with its own message. I should also check whether the success listeners need the same guard, since an upload might still complete after a timeout.